ActionHandler no longer matches the callback contracts the rest of the app now uses. Its period, publication-page and result callbacks still come from the old callback package and are overridden under capitalised names (OnMessage, OnComplete, OnListLoaded), while the period request now reports a loaded list, a server error, or a refused session (HTTP 401). The handler needs to receive those events again, so loaded periods still reach the screen and a refused session still logs the user out.

Today ActionHandler imports PeriodListView, PublicationPageCallbackApi and ResultCallback from app.callbacks, plus an Emoji class from a bare emoji package. It overrides OnMessage(Object, Object), OnComplete() and OnListLoaded(ArrayList). Those interfaces have moved. There are now two PeriodListView types. The one in callbacks ends the session with onDismiss. The one in views ends it with onUnauthorized, and the period request built on it calls that on a 401. OnComplete already does session-ending work: per its comment, every branch stops its loader or dialog and logs out through the fragment's activity. So I bind to views.PeriodListView and rename that method to onUnauthorized rather than keeping a generic completion name. I also take ResultCallback from callbacks, PublicationPageCallbackApi from app.ui.callbacks, and Emoji from com.vanniktech.emoji. OnMessage becomes onResult with the same two arguments, which is probably what PublicationPageCallbackApi declares; I still need to check that. OnListLoaded becomes onListLoaded and keeps its body, so periods are still appended to c.periods.

views.PeriodListView also declares onError(String), so I need to confirm ActionHandler provides it. If ActionHandler also implements callbacks.ResultCallback, its default onUnauthorized has the same signature and the override serves both interfaces. Any class that calls these methods by their old names has to change with this. A test should check that a 401 from the period request reaches onUnauthorized and triggers the logout, and that a successful list is appended to c.periods rather than replacing it.